Files under shared storage are not recognised as covered by the folder access grants the user already gave. When a file sits inside a granted folder, it should be matched to that grant and opened through it instead of being treated as ungranted.

In `FileSource`, each persisted grant's URI path is compared against the file's path after the "sdcard/" marker, so "/sdcard/Fonts/a.ttf" becomes "Fonts/a.ttf". The grant side keeps only what comes before the first ':'. For a grant path that is probably shaped like "/tree/primary:Fonts", that yields the volume prefix "/tree/primary". That prefix never appears inside "Fonts/a.ttf", so `path.contains(rootPath)` fails and the matching branch is never taken. The folder name lives after the ':', so that is the part to compare. I could index into the result of `split(":")`, but `substringAfter(":", "")` states the intent directly and gives a clean empty result when there is no ':'.

Edge cases change as well. A grant path without any ':' used to produce the whole path as the root. It now produces an empty root, and the existing `isNotBlank` check skips it. A null path still falls back to empty. I will update the comment to match. A test should check that "/sdcard/Fonts/a.ttf" matches a grant whose path ends in ":Fonts", and that grants with a null path or with no ':' are skipped.